When a spreadsheet table runs over more than one page, the sheet's print-title rows show only on the first page. They should repeat at the top of every page the table continues onto, as the spreadsheet itself would print them, so later pages stay readable.

Today TableRow has no way to mark a row as a header. Its visible flag defaults to true on every row, and I expect nothing in layout depends on it. The bottom and hidden fields probably have no readers either, but I still need to confirm that across the project before dropping them. I will reuse visible as the header marker, with a comment that names its meaning, since the field name alone is unclear. Its default becomes false, so ordinary rows are never treated as headers. Adding a separate flag next to an unused one would only add clutter.

Any code that reads visible expecting true, or that reads bottom or hidden, has to be found and fixed. The sheet reader needs to set the flag on print-title rows. Pagination then has to replay the flagged rows at the top of each continuation page. A few edge cases need care: a header block taller than the page must not loop forever, and a table with no title rows must repeat nothing. Tests should check that the title rows appear on every page of a multi-page table and on the first page only once.